The worker thread in NearbyPlaceView times the nearby-POI lookup using local variables named `time`, `time2` and `tim`. These names say nothing and are easy to mix up. They should read clearly as a start time, an end time and the elapsed duration, so the timing code is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the runnable reads the clock into `time` before calling CTopWnd.GetPOINearbyInfo(poiId, x, y, 5). After the call it obtains a message from mHandler and reads the clock again into `time2`. It then computes `tim` as the difference and sends GET_DATA_SUCCESS. `tim` is never used after that, at least within this block. The names are the only problem: `time` versus `tim` is one letter apart, and nothing tells you which is the start and which is the duration. I will rename them to `startTm`, `endTime` and `deltaTm` and leave the logic where it is.

I could drop the unused difference altogether or start logging it. That would change what the code does or what it outputs, though, and this task is only about readability. So I keep the measurement as it is. Nothing else refers to these locals outside this block, so no other code has to change. This is a pure rename, so there is no new behaviour for a test to check. At most, a test should confirm that the handler still receives GET_DATA_SUCCESS after the lookup.